Several comments in the utility code narrate what the next line obviously does or walk through worked numeric examples. They add noise and are easy to let drift out of date. The code should read cleanly, with behaviour completely unchanged.

In the response-cache reporting method, comments restate things the code already makes plain. One says a null `httpResponseCache` only produces a `Log.w` warning. Another explains that the float sizes are divided and truncated to whole KB, with a 1536-byte example. A third notes that a zero `maxSize` yields NaN or Infinity in `percentUsed`. The price formatter also carries a comment saying a null `quantityString` ends up as " null". None of these explain intent. They paraphrase the expression beside them, so they become wrong the moment someone edits that expression.

I'm deleting these comments rather than rewording them, because rewording would keep the same duplication. The code itself stays as it is. Whether the zero-size and null cases deserve real handling is a separate question and does not belong in a comment-only cleanup. The same pass covers the empty-class javadocs and the pixel arithmetic examples in the page indicator. A compile and the existing tests are enough, because no logic changes.